Binding a mobile number on the Bind Mobile Number screen saves the number exactly as typed. Sign-in and the other forms store numbers as a country code plus the digits, for example "91 9XXXXXXXXX", so a bound number typed as bare digits never matches. The user then cannot sign in to that account with the ten digits they enter on the sign-in page, whether by OTP or by password. The bind screen should take just the local digits next to its country-code label and store and send the number in the same form sign-in uses.

Right now init() reads the phone field with text(R.id.phoneEdit) and passes that raw string straight to userDataSource.setOTP, and to the bind call from bindBtn. Whatever the user typed becomes the account's mobile. The sign-in forms send the country code, without its "+", then a space, then the number. So a user who types ten digits here ends up with a number that the sign-in page's "+91" plus ten digits never matches. The layout already has a countryCodeText label beside phoneEdit, but nothing here reads it.

I'll add a small mobile(phone) helper. It takes countryCodeText's text, strips the "+", and joins it to the digits with a space. The OTP request and the bind both go through it, so the OTP is recorded against the same string that gets bound. I'm reading the label rather than hard-coding "91" so the country code stays in one place. The empty checks have to keep looking at the raw field. The built string always contains the code and a space, so it is never empty. I'll also call Utils.editTextNumber on the label and the field, as I believe the sign-in page does, so entry is limited to the digits after the code. Its exact behaviour still needs a look.

The tests now type only the digits and expect OTPs and the bound phone under "91 " plus those digits. BindPhoneTest should then clear the user, sign in through SignInActivity by OTP with just the digits, and land on the same user_id. AccountCenterTest should confirm that a password sign-in works with the new number.